The secondary page fragment still calls PageContentControl through its old method names for setting the header and placing and showing content. It now fails to compile because that control's API has been renamed. The fragment should attach its header and body and initialize the page through the current API.

Right now the fragment inflates its layout and finds the PageContentControl by id. It then calls setHeaderView with createHeaderView(). In setContentView it calls pageControl.setContentView followed by showContent, guarded by a null check. The control's API has moved on. Related classes are being updated the same way, for example the activity title-bar and body hooks now use setupTitleBar, initControl, setBody and bodyLayout. So these old calls probably no longer resolve. I want to keep the fragment's own protected setContentView signature so subclasses are unaffected, and change only what it delegates to. The header goes through setHeadView. Content goes through addBodyView followed by ensureInitialized.

One thing to check is that "add" may mean append. If a subclass calls setContentView twice, it could stack body views where the old code probably replaced them. I still need to look at the control's implementation to see whether ensureInitialized is safe to call more than once. A test should confirm that the header and body both appear after onCreateView, and it should also cover repeated setContentView calls.